The short-drama tab's feed fragment is named MyDramaDrawFragment2, which says nothing about what sets it apart from MyDramaDrawFragment: it is the feed that plays only while its tab and pager page are visible. Give it a name that states its role, so readers can tell the two feeds apart.

The subclass of MyDramaDrawFragment that lives in the short-drama tab adds visibility gating. It tracks pageSelected, hostAttached and shown, and it is built through DjxManager.createDrawWidget2 and DJXListenerFactory.createDrawListener2. The "2" suffix hides that role. The pairing with createDrawWidget2, which the kdoc says must stay in step with createDrawWidget, is also easy to misread. I am renaming the class to ShortTabDramaDrawFragment. It is a pure rename with no change in behaviour. I am keeping the names createDrawWidget2 and createDrawListener2 to keep this change small. Only their parameter types change.

Every reference has to follow the class. That means the imports and the createDrawWidget2 signature here, createDrawListener2, FragmentContainerWrapperFragment's kdoc and its replace call, and the typed state and the `as?` cast in DrawScreen. A cast left on the old name would not compile, since no class of that name would remain. So the DrawFeedTest check that the "draw_recommend" child is a ShortTabDramaDrawFragment is the key test to update and keep passing.